Several Robolectric test classes that exercise the view model on a real database each carry their own copy of the same scaffolding. Each opens a KasebaDatabase under a per-class file name, builds an AccountingViewModel through ProductViewModelFactory inside a ViewModelStore, tears both down afterwards, and defines a private `until` helper that turns the main looper with a timeout. Some also define an `await` helper. The copies have to be kept in step by hand, and every new database-backed test adds another one. I want the setup and helpers in one shared place, with each test class keeping its own database name.

Today DocumentScreensTest holds `db`, `store` and `vm` as lateinit fields. `setUp` opens "docscreens-test.db" through `KasebaDatabase.create` on the Robolectric application, creates a fresh ViewModelStore, and asks a ViewModelProvider backed by `ProductViewModelFactory(ProductRepository(db.productDao()))` for an AccountingViewModel. `tearDown` clears the store and closes the database. The private `until` idles the main looper in a loop, sleeps 10 ms between passes and fails with "timed out" after 10 seconds. DeEditorSaveTest, AccountingViewModelTest and ViewModelJobsTest have practically the same block, and the last two also carry an `await` that runs a suspend block on Dispatchers.IO while looping `until`. Beyond the database file name, the only other difference is the `repository` field that AccountingViewModelTest keeps.

I'm moving this into a `testsupport` package. A `DatabaseTestBase` takes the database name as a constructor argument and owns `db`, `store` and `vm` plus the before/after lifecycle. `until` and `await` become top-level functions there, because they need no test state, and a top-level function can be imported on its own. This fits better than a JUnit rule, since every test body refers to `vm` and `db` directly; with a base class those references keep working without touching the test methods. Names like "docscreens-test.db" and "de-test.db" stay separate so the classes don't share a file. AccountingViewModelTest also kept a `repository` field, so the base class probably needs to expose that too, or that test needs to build its own. I still need to check that.

For this file, the class extends `DatabaseTestBase("docscreens-test.db")` and imports `testsupport.DatabaseTestBase` and `testsupport.until`. The lifecycle, factory, store and database imports go away. I need to check whether `Looper` and `shadowOf` are still used elsewhere in the class before dropping those imports. The base class's `db` and `vm` have to be visible to subclasses as protected or public, or helpers like `addProduct` won't compile. The JUnit `@Before` and `@After` methods must be public for the runner to find them on the superclass.

There's no new behaviour to test. What matters is that every migrated class still passes unchanged: the base setup yields a working view model on a fresh database per test, teardown closes it, and `until` keeps the same 10-second deadline and looper idling that the old private copies had.